The Robolectric tests for the swipe screens (class sign-in and event sign-in) and the leave screens each carry their own private copies of the same dialog handling. That means reading and closing a shown message, opening a choice list and tapping a row, and setting a date in a date picker. The copies have already drifted: one scrolls to the row before tapping it and the others do not, so picking a row further down the list can fail in some tests and not others. These tests should share one consistent way of doing these steps so they behave the same everywhere.

Right now ClassSwipeActivityTest has a private shownMessage. It idles the main looper, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, dismisses it and returns the text of android.R.id.message. It also has a pickClass. That method sleeps 500 ms, because the picker lets one tap through per 300 ms, clicks acsTvNextClass, idles the looper, finds acsRvClassView in the latest dialog and clicks rciTvClassName on the view holder at the given position. ActivitySwipeActivityTest repeats both almost line for line, and StudentLeaveActivityTest does the same for pick. LeaveRecordDialogFragmentTest's pick differs: it calls scrollToPosition before asking for the view holder. The others skip that, so findViewHolderForAdapterPosition can return null for a row that is not laid out yet.

I'll move these into the shared Campus test helper, which already holds latestMessage and tapAgain. I'm adding closeShownMessage, pick(button, listId, position) and pickDate(button, year, month, day). pick scrolls first and idles after each step. closeShownMessage can end by returning latestMessage() after the dismiss, because the dismissed dialog is still the latest one. I could have copied the scroll into each local helper instead, but that keeps four copies free to drift apart again. With the helpers shared, the fix only has to live in Campus.

In this class, pickClass keeps its 500 ms sleep. The throttle is specific to the swipe screens, so it stays local, and the method then calls Campus.pick with acsTvNextClass and acsRvClassView. The now-unused imports go: assertTrue, Dialog and ShadowDialog. The test itself should still pin down the "沒有填寫驗證碼" and "沒有選取課堂" messages, the class name shown after picking position 1, and the sign-in and sign-out record lists, all unchanged. If they keep passing, the shared helpers behave the same as the old local ones.